When a Wikipedia place has a street address but no locality, the details screen in the browser shows the address followed by the literal word "null". It should show only the address in that case, and keep showing "address locality" when both are known.

Right now the address line in WikipediaBrowser checks only that mWikiPOI.mAddress is not null. It then builds the text as the address, a space, and mWikiPOI.mLocality. Java string concatenation turns a null locality into "null", so users see something like "Via Roma 1 null". The fix belongs where the text is built. The space and the locality should be added only when mLocality is non-null. With no locality, the label holds just the address, with no trailing space.

I'm keeping the outer structure the same. A null address still falls back to the not_available_label string, and the altitude and creation-date fields are not touched. An empty-string locality would still add a trailing space, which is harmless. A test should cover three cases: address with locality, address with null locality (no "null" and no trailing space), and null address.